Pixel conversions are written inconsistently across the codebase. Some use an Int extension function (`28.dpToPx()`), some an extension property (`20.dpToPx`), and some come from a different import. The dp-to-px calls should all go through the shared common util helper, so sizing code reads the same everywhere and draws on one source.

In TextOptionProvider the dp values are converted through the receiver-style extension `N.dpToPx()`. That covers the 28dp option height in the FlowLayout params, the 8dp top gap in applyResultMargin, and the 4dp left margin in applyCharMargin for segments after the first. Other files do the same job with a property form (`20.dpToPx`) imported from `screen`. So the project has several spellings for one conversion. I want every call site to use the common util's plain function, `dpToPx(n)`. PopListMenu and other files already switch their import to `com.cyvarix.taoliapp.fx.common.util.dpToPx`.

This file gets the same mechanical rewrite. The values must stay exactly the same: 28, 8 and 4, with index 0 still flush left and blank-pinyin segments still untouched. The import at the top probably needs a look to confirm it resolves to the common util function. A test only needs to check that the margins and height in pixels match what they were before for a given density.